Rotating the device while a PDF watermark is being added breaks the flow. The progress dialog belongs to the destroyed screen, so it leaks or vanishes. When the work finishes, the result goes to the old screen instead of the one the user sees, so the success or failure outcome is lost. The screen should survive rotation mid-task: the new screen should show the same blocking progress indicator and handle the result as if no rotation had happened.

Today `PdfSignTask` is an inner AsyncTask. It builds its `ProgressDialog` from `PdfAddSignActivity.this` in `onPreExecute`, and in `onPostExecute` it dismisses that dialog and reads `PdfAddSignActivity.this` as the activity that handles the output file. On a configuration change the activity is destroyed and recreated, but the task keeps running. Its dialog is tied to a window that no longer exists, and its result lands on a dead activity. The recreated screen knows nothing about the running task, so the user gets neither the blocking dialog nor the outcome.

I want the task to outlive the activity and be re-pointed at the new one. `onRetainCustomNonConfigurationInstance` already exists on AppCompatActivity and carries an object across recreation, so I'll hand the running task through it rather than bring in a ViewModel or headless fragment for one AsyncTask. The task gets a mutable `activity` field, defaulting to the outer instance. The activity keeps a `signTask` reference, which the task sets in `onPreExecute` and clears in `onPostExecute`. In `onDestroy` I dismiss the task's dialog so the old window doesn't leak it. At the end of `onCreate`, after the views and preview are set up, I fetch the retained task, set its `activity` to the new screen and call `onPreExecute` again. That rebuilds the dialog on the new activity and re-registers the task, so a second rotation works too. `onPostExecute` must then use `this.activity` throughout instead of the outer instance.

The task still holds the outer instance implicitly, which is a small leak for the task's lifetime. I accept that. Calling `onPreExecute` a second time re-runs `super.onPreExecute()`, and I believe that only does nothing. A test should rotate once and then twice during the task, and check that one dialog shows on the current screen and that the result is handled there.